The view binding classes for our layouts implement and call helpers named g1.a_2 and g1.b_2. Those names say nothing, so anyone reading a binding like LayoutAddAmazonKeywordItemBinding cannot tell which contract it fulfils or what the child-view lookup does. We want these bindings to depend on the standard AndroidX view binding interface and its child-lookup helper instead. They should keep the same fields, the same check order and the same missing-view behaviour. The result should be code that reads like ordinary generated binding code and that other Android developers can maintain without guesswork.

At present LayoutAddAmazonKeywordItemBinding implements a_2. Its bind method finds each child with b_2.a(rootView, id) and casts the result to the declared widget type. It looks up barrier, check_box, cl_item, tv_name and tv_value1 through tv_value4 in that order. At the first null it breaks out of the missingId block. The structure is sound. The trouble is that a_2 and b_2.a are unclear names for the binding contract and the find-child step.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a name-for-name replacement, and I want to keep the generated-style bind body as it is rather than move to plain findViewById calls. The likely difference is that the AndroidX helper searches only the root's descendants, not the root itself, which matches what the labelled-block pattern expects. It still needs a look to confirm that b_2.a behaved the same way. Keeping ViewBinding as the interface also means getRoot() stays the shared entry point that callers and base classes depend on.

The casts stay exactly as they are. The existing comment still holds: a widget of a different type under the same id throws ClassCastException, not the missing-view error. The check order, and so which id is named when something is missing, does not change. The same swap has to happen in every sibling binding. LayoutEmailMessageBinding, LayoutCommonFilterInputBinding and LayoutFindSourceRecommendListFrgmentBinding are among them. The last one also moves from the R$id and R$layout references to R.id and R.layout, and it passes its included page root to LayoutCommonNewFragmentListBinding.bind. I should grep for any other users of g1.a_2 or g1.b_2, and check that the viewbinding artifact is on the module's dependency list, so the old package can be dropped.

A test should inflate layout_add_amazon_keyword_item and bind it. It should check that all eight child fields are non-null and that getRoot() returns the inflated ConstraintLayout. Binding a tree that lacks one of the ids should throw a NullPointerException whose message names that id's resource name.